When the finger scan screen ends early, its countdown and timeout timers keep running after the activity has finished. This happens when the sender's update arrives with a value of 2 or less, or when the user leaves the screen. The timers should stop whenever the scan ends this way. A late tick must not act on a finished activity or overwrite the result it already set.

Right now the collector that watches the sender's values clears shouldFinishOnPause when it sees a value of 2 or less. It then finishes with result 102. The pause handler checks shouldFinishOnPause and, when it is set, sets result 103 and finishes. Neither path touches countdownTimer or timeoutTimer. Both timers probably stay scheduled past finish(), so their callbacks can still fire later. They may update views, try to set another result, or hold the activity in memory.

I want to cancel both timers directly in each of these two exit paths, just before the result is set. I could cancel them once in onDestroy instead. That would run too late to stop a tick that lands between finish() and destruction, and it would not show which exits stop the scan. Other paths that set their own result, such as success and error, probably need the same check. A test should push a value of 2 or less, and separately pause the screen. It should then confirm that no timer callback runs and that the result stays 102 or 103.